Many dialogs and screens check whether a list is empty by calling an opaque helper, x_2.r, from the blankj utilcode package. Its name says nothing about what it checks, so reading and reviewing these branches is harder than it should be. The empty-list checks across the app should read clearly, with each branch behaving exactly as it does now.

In GradeSemesterDialog, grades goes straight to adapter.setList when x_2.r(grades) is true, and otherwise the selection loop over the grade items runs. The comment beside it says that an empty list reaches the adapter unchanged. That comment, and the matching checks in GradeSelectDialog, TeacherSelectDialog, FileUploadViewModel and others, suggest x_2.r is the utility library's null-or-empty collection test. It is also imported from that library's package. The readable equivalent is CollectionUtils.isEmpty. The name x_2.r is unclear, and it should be swapped everywhere rather than wrapped in a local helper. A wrapper would add one more indirection for the same check.

The risk is semantic drift. I need to confirm that CollectionUtils.isEmpty treats null the same way x_2.r does. Several callers, such as AgeGroupDialog and KindergartenClassManageActivity, have comments saying a null list yields an empty result. Each call site also needs its import updated or a fully qualified name. Some files that still use x_2 may not appear here and need a look. A test should show that null and empty grades bypass the selection loop, and that a non-empty list still gets its selection applied.